When saving a modified sign, if drawing a new id from the "SignID" counter fails, the database connection appears to stay locked, so later work on that connection stalls. A failed id lookup should still report the error but leave the connection usable.

Right now `save` calls `db.lockConnection()` and then, for a sign whose id does not exist yet, fetches `dbID` from the "SignID" counter before the `try` begins. Everything after that runs inside the `try`, whose cleanup probably releases the lock; I still need to confirm that cleanup really calls the unlock. If `getNextValue` throws, control never reaches that `try`, so the cleanup never runs and the lock is never released. The fix is to move the `idExist` check and the counter call to the start of the `try`. The comment requires the id to be drawn while the connection is locked, so I keep the lock call before the `try` rather than moving it later. That is also simpler than giving the counter call its own separate unlock handling.

The behaviour otherwise stays the same. The exception still propagates, `idExist` stays false, and the next save draws a fresh id. A test should make the counter throw and then check two things: the exception reaches the caller, and the connection is unlocked so a following save proceeds and gets a new id.